Several entity access classes, including CaseRulesLink, have lines far longer than our style allows. The worst are method signatures with their throws clauses, DatabaseMetaData constructor calls, one-line Javadoc summaries, and the embedded SQL for readRuleSetForCaseOnDate, which sits on a single very long line. These lines trip the line-length check, push reviewers into horizontal scrolling, and make the SQL hard to read. I want these files to meet the line-length rule with no change in behaviour: the same signatures, the same data access setup, and queries that run exactly as they do today.

In CaseRulesLink, each data access method is a thin wrapper. A static DataAccess built through DataAccessFactory.newInstance with a DatabaseMetaData carries the result class, key class, operation name, entity name, an audit flag read from Configuration and, for the custom reads, the SQL text. The public read and readRuleSetForCaseOnDate overloads just call execute with or without a NotFoundIndicator and a forUpdate flag. None of that logic is in question. The only trouble is layout. Several declarations run well past the line-length limit, and the readRuleSetForCaseOnDate query is one unbroken string literal.

The fix is line wrapping only. For the over-long signatures I move the throws clause onto a continuation line. Where the parameter list is what overflows, as with readRuleSetForCaseOnDate(NotFoundIndicator, LookupRulesForCaseKey), I break after the first parameter. The modify$da DatabaseMetaData call gets its third class argument moved to its own line. The long one-line Javadoc above readRuleSetForCaseOnDate$da gets wrapped too. I break it into a two-line comment with a bare continuation, not a leading asterisk. That is still a valid comment and keeps the text the same. The sibling classes CaseNomineeObjective, CachedProductDeliveryPatternInfo and CaseNomineeProdDelPattern have the same kinds of lines, so they get the same treatment in the same pass. That keeps the generated-style layout consistent across them.

The one edit that comes near behaviour is the SQL. I could switch to a text block or build the query some other way. But plain string concatenation with + is the smallest change. It keeps the value a compile-time constant passed straight to DatabaseMetaData, and it needs nothing newer from the language level. Each fragment but the last ends in trailing whitespace, so the joins never fuse tokens. "AND" and "productID" stay separate words, and so do ":date)" and "ORDER". In places that leaves two spaces between tokens where there was one. SQL does not care about that, but it does mean the query string is no longer byte-identical. Anything that compares or caches statements by exact text would see a different key. That is probably harmless here, but I will check whether anything keys on it.

The query's meaning must stay exactly the same. It picks the CaseRulesLink row for the case itself, or else a product-level row with caseID = 0 whose productID matches the case's ProductDelivery. It treats a null startDate or endDate as open-ended, compares inclusively with <= and >= against :date, and orders by caseID DESC then startDate DESC. FETCH FIRST 1 ROWS ONLY then takes only the top row. While splitting, I have to be careful not to drop a parenthesis or a named parameter. The :caseID placeholder appears twice and :date twice, and both must survive intact.

Nothing else should need touching. The interface norvora.core.intf.CaseRulesLink declares the same method signatures, and wrapping does not change them. The audit property names in the getBooleanProperty calls are long, but they are string keys, and splitting them would only make them harder to search for. So I leave those lines alone even where they stay long.

To test this, the style check should pass on these files, and everything should compile unchanged. For behaviour, the useful check is on readRuleSetForCaseOnDate. With both a case-level link and a product-level link in force on the date, it should return the case's ruleSetID. With only the product link, it should fall back to that one. A link whose endDate is before the date, or whose startDate is after it, should be ignored. A date that equals the startDate or the endDate should still match.